The call-screen composable lambdas in `io.element.android.call.ui` only work when the runtime hands them one particular concrete composer class. Each branch casts the incoming composer to that class, so any other `Composer` implementation triggers a ClassCastException before anything is drawn. The changed-flag adjustment is also reached through a holder object rather than the runtime's own helper. These lambdas should accept any `Composer`, keep their current skip behaviour and fixed flag values, and compile cleanly. The same cleanup is wanted in the sibling call-screen lambdas and the room-select text lambda.

`ElementCallScreenComposable.invoke` dispatches on `classId`. Every branch, including the default, begins by casting `composerArg` to `GapComposer`. Most branches then cast `changedArg` to `Int`. They call `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and either run `impl` or skip to the group end. Cases 2, 7 and 13 ignore `changedArg` entirely. They pass fixed flags of 7, 55 and 439 through `Updater.updateChangedFlags` into `LazySaveableStateHolderProvider`, `SwipeSensitivity` and `AlertDialogFlowRow_ixp7dh8`. The doc comment on `invoke` tells callers that the composer must be a `GapComposer`.

The cast to the concrete class is the fragile part. The lambda's contract only needs the behaviour of the `Composer` interface. Narrowing to one implementation ties all of these lambdas to whichever composer class the runtime happens to create, and if that changes they fail at the first line of `invoke`. The flag helper has a similar problem: it is reached as a member of `Updater`. The function I want is `updateChangedFlags` in `androidx.compose.runtime`, which is probably internal to the runtime. Calling it directly means importing it and adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I could swap the concrete class for some other specific composer type, or wrap the call in a try/catch fallback. Neither fixes the real issue, which is depending on an implementation at all. Casting to `Composer` is the narrowest type the callees actually accept: `impl.invoke`, `ProvideTextStyle` and the others all take a `Composer` parameter. Importing `updateChangedFlags` directly keeps the numeric inputs exactly as they are (7, 55, 439 here), so whatever the flag transform produces stays as it was, and only the path to it changes. The suppression is the cost of reaching an internal helper, and I'll keep it file-scoped so it is easy to find.

Edge cases: I still need to confirm that `shouldExecute` and the skip-to-group-end call are available on the `Composer` interface itself and not only on the concrete class, because every non-fixed branch depends on them. The `changedArg as Int` cast stays, so the comment's ClassCastException warning still holds for the changed value. I'll reword it to say `Composer`. The skip rule does not change: the body is skippable only when the low two bits of changed are exactly 2, and bit 0 forces execution. I'll leave the `Updater` import alone for now, since the file may still use it elsewhere.

The same pattern occurs in the sibling files and has to change alongside this one. `ElementCallScreenStringComposable` passes `resId or 1` into `CallSystemBars`. `ElementCallScreenKtLambda46` passes `changed or 1`, `ElementCallScreenKtLambda41` passes 9 and 57, and `ElementCallScreenKtLambda31` passes 9. There is also a class declared as `(GapComposer, Int) -> Unit` that passes 151191553, and `RoomSelectViewKtTextLambda` in the room-select module passes 1. The classes that implement `(GapComposer, Int) -> Unit` need both their supertype and their `invoke` parameter changed to `Composer`, or they won't match what callers pass. Other files likely follow the same pattern and still need a search for remaining `GapComposer` references.

A test should invoke these lambdas with a `Composer` that is not the old concrete class, for example one from a test composition, and assert that no ClassCastException occurs. It should check that `changed` with low bits equal to 2 skips the body, while 0, 1 and 3 run it. It should also confirm that cases 2, 7 and 13 forward the same transformed flags as before for inputs 7, 55 and 439, whatever `changedArg` is.